Several composable layout bodies hold the result of the composer's current-locals call in variables typed as `SaveInfo`. That type does not describe what the call returns. The value should carry the composition-local map type, so the code reads correctly and stays consistent across every composable that builds a layout node.

In AcceptFooterContent's column body, the composer's `currentLocals()` result goes into a local declared as `SaveInfo`, next to the measure policy, the composite key hash and the materialized modifier. The value is composition-local state. The name `SaveInfo` is unclear and says nothing about that, so the declared type misleads readers and probably does not match what the composer hands back. The same pattern appears in the other layout composables: LinkItem, QrCodeCashOutSuccess, SelectionComponent (both the column and the row), FutureShiftTitleRow, LoadingDialog, FooterLayout2 and BookableShiftColumn.

I'll type the local as Compose's `CompositionLocalMap` and import it, rather than keep the odd alias and add casts. Where `SaveInfo` is no longer referenced, its import goes away. Nothing else in the flow changes, including the applier check. The next step uses these locals, probably when the node's locals are set, so I'll confirm it accepts `CompositionLocalMap`. A compile of every touched composable, plus a render test of the footer, should confirm that layout and locals behave the same.